The login screen, and several other screens, decide whether to show the "网络不可用，请检查网络" toast or continue by comparing the network result against bare numbers: 1 for offline, and 0 or 2 to carry on. Nothing says what these numbers mean, so it is easy to misread which one is "no network" or to mistype one in a new check. I want these checks to read as named network states (no network, mobile, Wi-Fi), with the login flow and the other screens behaving exactly as they do now.

In the login screen, three click paths call NetworkUtil.getNetworkType: the phone-number login action, the tv_login_policy link that opens WebViewActivity, and the dialog's click handler that checks et_phone. Each one treats 1 as offline and shows the toast. It treats 0 or 2 as online and goes on to validation or navigation. Any other value falls through silently. The numbers carry no meaning at the call site. A log line prints the raw value, and a comment above the first check describes the bare-number behaviour. The same pattern appears in the forget-password, register, class-info, PDF and home screens. Some of those call getNetworkState instead of getNetworkType.

I'll compare against NetworkUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI instead of literals. These names follow from how the toast and the continue branches already use 1, 0 and 2. Putting the constants in NetworkUtil, next to the methods that produce the values, is better than a local constant in each activity. A local constant would copy the same guess into half a dozen files. I am keeping the if/else-if structure and the fall-through for unknown values as they are, so this stays a readability change with no behaviour change.

The main risk is the mapping itself. NETWORK_NONE has to equal 1, and NETWORK_MOBILE and NETWORK_WIFI have to equal 0 and 2, or every screen flips behaviour. I still need to check that getNetworkType and getNetworkState really return the same encoding, since callers use both. A small test should pin down each constant's value against what those methods return for offline, mobile and Wi-Fi. The stale comments that mention "type 1" or "0 and 2" should probably be reworded to use the names.